When adding a facility to a measurement task, the screen crashes if no template has been loaded yet, or if the loaded template has no content. The facility list should come back empty instead. Asking for the default template with no facility number should return nothing rather than throw, so the add-facility flow stays usable before template data arrives.

Today getFacList calls getTempleta() on the TemplateManager instance and then getContent() on the result with no check. When no template is held, that throws a NullPointerException. getFacTemplate makes it worse: with an empty facNo it takes element 0 of the list, and its own comment says that throws on empty content. I want getFacList to return an empty ArrayList when getTempleta() is null, so callers always get a list. In getFacTemplate, I want it to take the first entry only when the list is non-null and non-empty, and otherwise return null. That matches the facNo branch, which already returns null when no record or template exists.

getContent() itself might still return null, which is why I keep the null check on the list. Callers of getFacTemplate probably already handle a null result, since the other branch can return null, but that still needs a look. Tests should cover three cases: no template, a template with empty content, and a template with at least one entry, where the first one should come back.